The Robolectric UI tests for the info screens need better helpers. Today the screen check only matches a TextView whose text equals the wanted string exactly. A chat title or list row that holds more text around a name, such as a group name inside a longer label, is therefore not found. Row clicking has the same limitation. Tests also have no simple way to wait, within a time limit, for asynchronous data such as the friend groups to arrive. The helpers should handle both cases.

Right now `shows` walks the decor view through `find` and reports success only when `find` returns a view. `clickRow` makes the same `find` call on each adapter row and clicks the first row that matches. The new InfoScreensTest checks things like `shows(chat, "小一班")` and `clickRow(..., "教师群")`, where the visible text may hold the name inside longer text. I am probably right that `find` looks for an exact match, and these checks need a substring one. So I am adding a recursive `part` that skips views that are not VISIBLE, tests TextViews with `contains`, and descends into ViewGroups.

I am keeping `find` and its exact behaviour, because other tests use its returned View, for example the friend-row assertions. `clickRow` tries `find` first and falls back to `part`, so exact matches keep working. The fallback builds the row view a second time, which is cheap enough in a test. `shows` switches to `part`, and an exact match is still a substring match. Its doc comment changes to match. For asynchronous screens I am adding `until`, which calls `settle(a, 250)` up to 32 times until a BooleanSupplier holds, about 8 s at most. It returns the last settled activity and does not fail when the time runs out, so the caller still has to assert afterwards.